On the PDF settings list, scrolling with a finger can save settings the user never picked: a drag that happens to start on a row's dropdown later lets that recycled row store whatever value it is bound to. Only deliberate picks should be saved, such as the logo size.

The view holder keeps a `userTouched` flag that the spinner's touch listener sets on any touch event, including one that only starts a drag or opens the list. The selection gate probably lets one selection through as a user pick when the flag is set. When a drag starts on a spinner, the flag stays set. After that row scrolls away and the holder is rebound to another item, `applySelection(item)` makes a programmatic selection that passes the gate once. That stores an unpicked value for the new item.

I'll clear `userTouched` at the top of `bindSetting`, before `applySelection`. A touch on the holder's previous item then can't be counted for the item now bound. I'll also update the comment beside the listener to say this. Narrowing the touch listener to certain event types wouldn't help, because a drag still touches the spinner. A real pick on the current item is unaffected, since the touch and the selection both happen after binding.

Tests should drag the list to its end with real touch events starting over the first rows, rather than calling `scrollToPosition`. Afterwards they should check that only logo_size was saved, both in the stored settings table and in the list the PDF step's Next saves.